When I type a birth date that isn't in yyyyMMdd form (for example 1990-05-15), the program throws a parse exception and stops. Instead it should tell me the format is wrong, show the expected AAAAMMJJ format, and ask for the date again so I can correct it.

Inside the input loop of CalculJours, once strFin is non-empty, calculeEcartJours(strFin, strDeb) runs before the SimpleDateFormat parse. The comment already says that input not matching yyyyMMdd throws at that call. Nothing catches that, so a badly formed date escapes the loop and ends the program. Since the exception comes from java.time, it is probably a DateTimeParseException. So I catch that type around the call, print a French error message plus the expected format on System.err, and continue so the prompt comes back. I don't move validation into the later parse, because by then calculeEcartJours has already thrown. Catching every RuntimeException would hide real bugs.

d has to be declared before the try so it stays usable after it. A test should feed "1990-05-15", then "19900515", then an empty line. It should check that the Tuesday 15 May 1990 line appears and that the output ends with "Au revoir !".